The flag passed when creating a payment method is called `isDefault` in some layers and `isUpdateCard` in others. What actually reaches the request is `isBillingSameAsShipping`. That misleads callers about what they are setting. The name should say "billing address same as shipping" at every layer.

In `CustomerDataStore.createPaymentMethod` the second parameter is named `isDefault`, and it goes straight on to `customerNetworkSource.createPaymentMethod`. There the same value is called `isUpdateCard` and is assigned to `isBillingSameAsShipping` in `CreatePaymentMethodRequest`. So one boolean has three names along the path, and two of them describe the wrong thing. A caller reading `isDefault` could reasonably think it marks the card as the default payment method. The entity classes have the same problem. `EncryptedCreditCardPaymentMethodEntity` already passes `billingAddressSameAsShippingAddress` into a parameter named `isDefault`.

I'll rename the parameter to `isBillingSameAsShipping` all the way through: the contract interface, this store override, `CustomerUseCase`, and the network source. The entity constructors get `billingAddressSameAsShippingAddress`. This is a pure rename. Positional order and behaviour stay the same, and `doOnSuccess` still runs before the empty check. Any caller that passes the flag by name will need updating, so I should search for those. A test that checks the value passed in lands in `isBillingSameAsShipping` on the request would lock in the meaning.